Cancellation handling after runCatching is scattered across many packages, each with its own rethrowCancellation helper. Code imports whichever copy is nearby, and the copies may not behave the same. We want one shared helper used everywhere so cancellation propagates the same way in every caller.

This file imports rethrowCancellation from co.vallenor.util.kotlin. Other files pull a same-named helper from results, extensions, app.result, flows, app.flow.timeout and more. There is now one definition in co.vallenor.util.extensions. It is an extension on Result<T> that throws the failure when isCancellation() is true, meaning any CancellationException, timeouts included, and otherwise returns the result unchanged. So I point this import at co.vallenor.util.extensions, and I also switch Log to com.lornerel.lib.domain.protocol.shadow.Log. The call sites should not need to change if they chain it on a Result. I still need to check that the old util.kotlin copy had the same receiver and semantics.

One place does not fit. The series-rotation handler used rethrowCancellation as a Boolean on a Throwable, and the shared one returns a Result, so that call moves to isCancellation(). The remaining imports in the other files get repointed too, and any old helper left unused can go. A test should check two things: a Result holding a CancellationException throws, and a Result holding any other exception comes back with its failure intact.